Turning the phone wide during the intro should pause it: today the intro probably keeps running behind the upright message, so the menu can be reached unseen. Returning upright should resume exactly where play stopped, restart the menu sound, and queue only one waiting frame.

The resume test already checks that rotating wide shows the white upright message and silences the sound, and that going upright brings the panel back. It says nothing about the sound coming back, or about how many frames are queued after resuming. StartApp.idle also hides timing. Its comment says GameMidlet.resumeGame starts a pass on a thread of its own, and the helper joins every "Thread-N" thread after each 40 ms slice. So a test cannot tell a paused game from one that quietly finished its work on the side. I plan to make idle a plain main-looper wait. The resume path, which is outside this test file, probably needs changing to fit, and I still need to check it.

In the resume test I will assert that "menu" plays again after upright and that exactly one frame is waiting. That count has to be read through a small helper that may throw, so the test declares throws Exception. A new test taps into the intro, rotates, and idles 5000 ms while wide. Back upright, it asserts state is still 3, so the intro has not moved on. Then it idles 3000 ms and expects the menu sound. Together these pin both the pause and the resume.